Rendering HTML that has an image whose width or height attribute holds no usable number, such as "auto" or "1.2.3", crashes the image getter with a NumberFormatException. Such markup should load and display instead of taking down rendering.

When both the width and height attributes are non-empty, the getter strips every character except digits and dots, then calls Float.valueOf on what is left. This works for "120px" or "12.5". But "auto" strips to an empty string, and "1.2.3" keeps more than one dot. Float.valueOf throws NumberFormatException on both. Nothing catches it, so one odd attribute kills the whole image load. I wrap the four parse statements in a try block that catches NumberFormatException and prints the stack trace. Width and height then keep whatever values they had before the block, probably the defaults. A stricter regex would not help, because an empty result still fails. Pre-validating each string would just restate what the parser already checks.

There is one edge case. If width parses and height fails, width keeps its new value while height stays at its old one. The style branch is an else-if, so it does not run as a fallback. I accept that for now. Tests should check three things: width="auto" height="auto" no longer throws, "120px"/"80px" still gives 120 and 80, and "12.5" still truncates to 12.